The game object manager calls collection methods that only exist on newer Android releases, so the engine can crash or fail to build when aimed at older devices. It should run there too, with the same cleanup and draw order as today.

Right now onExecute drops killed objects with mList.removeIf(GameObject::isKill). onDraw copies mList and sorts the copy with list.sort(Comparator.comparingInt(GameObject::getDrawPriority)). Both removeIf and List.sort are default methods that older Android runtimes do not have. I am already taking out other newer-only constructs elsewhere, such as try-with-resources and SoundPool.Builder. So I will rewrite these two spots with plain loops and Collections.sort with an anonymous Comparator.

For the removal I walk mList from the end and call remove(i). Removing an element then never shifts an index I still have to visit. The order stays the same: the sweep runs after mIsExecuting goes false and before mAddList is appended, so new objects are not swept in the same frame. Collections.sort is a stable merge sort, which keeps the comment true that equal priorities keep registration order. The comparator subtracts priorities, which is fine as long as they stay small, and that needs a look. A test should check two things. First, a killed object is gone after onExecute and pending adds come after the survivors. Second, objects with the same draw priority are drawn in the order they were registered.